In the Indomaret deposit (setoran) cart, deleting one shift row throws away whatever the user has already typed into the other rows. The deposit amounts and reasons go back to their defaults, and the total falls back with them. Removing a row should leave the edited cash amount and reason of every remaining row in place, and the total should reflect those edited values.

At present, BillingCartAdapter.removeItem drops the entry from arrayList and calls initializeData, which rebuilds cashDepo, arrAlasan, emptyAlasan and emptyMod100 from the list. The total is then recomputed from cashDepo. The binding code fills sumCash from data.deposit and alasan from data.alasan. So any edit held only in the position-keyed maps is lost both in the maps and on screen once a row is deleted. That is the cause: the per-row edits live in maps keyed by adapter position, and rebuilding wipes them.

I'll snapshot the four maps before removal, let initializeData rebuild them, and then copy the old values back. Entries below the removed position keep their key, entries above it move down by one, and the removed key is skipped. Binding must read cashDepo and arrAlasan first and fall back to the data fields, or the restored values never reach the views.

The test should edit a row before deleting a later one. It should then check that the edited row still shows its typed amount and that jmlSetor equals the sum of the edited values, not the defaults. It should also check the total before the deletion, so that a wrong figure after deletion can be traced.